The code that posts file notifications is hard to follow. The notification builder it uses has an unclear short type name, and the fields it sets are single letters, so a reader cannot tell which line sets the accent colour and which sets the tap action. Give the builder type and those two fields descriptive names, so the code can be reviewed and maintained. Notification behaviour must stay exactly the same.

Right now `NotificationPoster` declares a `wk` builder. On Oreo and later it builds it with the context and the new channel's id, and on older versions with the context alone. It then sets `p = true`, assigns the grey colour from `ColorCompat.c` to `r` and the tap `pendingIntent` to `g`, and calls `j(broadcast)`, `i(title)` and `l(...)` with the icon. The values assigned make two fields clear: `r` holds the notification colour and `g` holds the content intent. So I rename the type to `NotificationBuilder` and those fields to `color` and `contentIntent`. I leave `p` and the single-letter methods alone, because I can't yet say for sure what `p` means. A wrong name would be worse than an unclear one.

This is a pure rename. The channel setup, the dismiss broadcast with its CANCEL_CURRENT-style flags and the Oreo branch all stay as they are. The builder class itself and probably other callers of `wk`, `r` and `g` need the same rename. The new field names must not clash with members the builder already has, and that still needs a look. The same cleanup replaces the `au` cast in `UnzipLabelAdapter` with `Fragment`. A test should check that the posted notification still has the grey colour, the content intent, the delete intent, the title and the icon on both sides of the Oreo check.